The registration avatar test picks a head and a body by the word each cell shows, checking that the word names the right page ("头部…", "身体…") before tapping it. The background colour is picked differently: the test taps the image of the first cell whose chosen mark is hidden, without reading what the cell says. That step doesn't act as a user does, and it doesn't check that the cell it taps belongs to the 背景 page. The colour pick should work like the other two: find an unchosen cell, confirm its word starts with 背景, and tap that word.

Right now the avatar test has two helpers. `pickPart` walks a list's children and finds the first one whose `selectedMark` exists but isn't shown. It reads that cell's `i84_part_word`, asserts the word starts with the expected part, taps the word and returns the position. `tapUnchosen` does the same walk with any mark id, but it taps a given image view (`right_image` for the colour list, with `container` as the mark). It reads no word and asserts nothing about what the cell is. So the colour step is blind: if the list held the wrong kind of cell, or the image weren't where a finger lands, the test would learn nothing about it.

I want the colour choice to read like the other two. She looks at a cell, sees it is a 背景 one and not yet chosen, and taps what it shows. The colour cells probably carry the same word view as the part cells. If they don't, the new assertion is exactly where that would surface, and I still need to confirm it against the colour cell layout. The simplest way is to make `pickPart` take the mark id as a parameter, since part cells use `selectedMark` and colour cells use `container`. Then `tapUnchosen` has no callers and can go. I'd rather not keep two near-identical loops where one checks the cell and the other doesn't.

The head and body calls now pass `IdRes2.selectedMark` explicitly and behave as before. The colour call passes `IdRes2.container` and the word "背景". The returned index still feeds the later checks of what was chosen, so that contract doesn't change. If no unchosen cell is found, the failure message now names the part ("no 背景 to choose…") instead of a generic "no item". The doc comment should say that the word can be a part or 背景.

One edge case: the assertion message uses the `part` argument, which here is 背景, so it reads fine. The tap lands on the word rather than the image, so the word view has to be shown and tappable, and the test support's tap already enforces that. The test should pin down three things: each page offers an unchosen cell, that cell's word names its page, and tapping it changes the avatar that gets submitted.